On devices that take the legacy stats path, the roaming share of daily mobile usage is always recorded as zero, even when some apps did use data while roaming. The daily roaming total should instead reflect the per-app mobile traffic that the system marks as roaming, so roaming usage is reported correctly instead of silently dropped.

Right now queryLegacy in NetworkStatsRepository counts the whole rx+tx as roaming only when the device summary bucket from querySummaryForDevice is marked ROAMING_YES. That bucket comes back as ROAMING_ALL, so the check never passes and roamingBytes is always 0. I could keep the all-or-nothing rule and test for another roaming value, but that would count every byte as roaming whenever roaming is not split out, which is also wrong. So I keep the device bucket for the rx and tx totals and add a second query, querySummary, walking its per-uid buckets and summing rx+tx only for those marked ROAMING_YES. The summary cursor needs closing, so it goes in a use block.

For tests, the fake stats service in the shared test helper currently serves every entry with roaming 0. I'm giving Usage an optional roaming field, defaulting to NetworkStats.ROAMING_NO so existing callers still compile, and passing it into the Entry. ReconcileWorkerTest then serves one extra roaming uid and should see rx and tx include it and roamingBytes equal that uid's rx+tx.